In the device fingerprint lookup in DeviceUtils, the fingerprint client is held in a one-letter local called `d`. The name says nothing about the object across a long try block, which makes the logger, config and fetch calls hard to follow. Give it a descriptive name without changing behaviour.

Right now the method takes `DeviceFpClient.instance` into a local named `d`. It calls `init(context)` on it, attaches a `DeviceFpLogger` that forwards oaid results to `LasionLog.i`, and after a stretch of setup code calls `setConfig` with a `DeviceFpConfigBuilder` carrying the game biz, device id, client type and env. It then reads `getDeviceFp()`, logs the value and returns it. Because dozens of lines sit between the first use of `d` and its later uses, a reader has to scroll back to learn what `d` is. I'm renaming it to `fpClient`, which matches the type and stays short.

This is a pure rename. I change every reference to the local (init, setLogger, setConfig and getDeviceFp) and nothing else, so the control flow, the catch of Throwable and the return value stay the same. `d` is local to the method, so nothing outside needs updating. I only need to confirm that no other `d` in the elided middle of the method still points to the client. No new test is needed, though an existing test of the fingerprint path should still pass unchanged.